Car-module classes such as CarMediaSourceFactory are public today, so they leak into the API surface that consumers of the library see. Consumers should see only the intended entry points, while the module's own wiring, including its Koin setup, keeps working unchanged.

CarMediaSourceFactory is declared as a plain public class. Its constructor takes the radio repository, the URI factory, the station mapper and the session-id provider, and it has a companion holding constants such as TYPE_EPISODE. Nothing about it is meant for outside callers: it only assembles media sources for the car feature. The same holds for CarRouter and its controllers, so I'm narrowing the visibility of these classes to internal rather than adding separate facade types. Internal keeps them visible across the whole module, which suits their use there.

Internal only works if every reference sits in the same module. I still need to check whether a public signature, such as a public function's parameter or return type, exposes one of these classes. If one does, the compiler will reject it, and that reference has to be narrowed as well. The Koin definitions that build CarApi, the repositories and SearchLatestEpisodesUsecase should keep resolving. A test that the module graph still resolves would pin this down.